The user authentication service chains its Observable calls through operators with unclear short names (X3, y0, H4, j2) that are not part of the RxJava Observable API the project builds against. The file does not compile against the standard library, and no one can tell from reading it which step maps, which handles errors and which only has side effects. Each chain should use the standard RxJava operator that matches its intent, with behaviour unchanged: the same response wrapping, the same error mapping and fallbacks, and the same login and register flows.

Throughout the service the Observable chains call X3, y0, H4 and j2, none of which the RxJava Observable type provides. From how each is used I can read what it has to mean. X3 always takes a value-to-value lambda, such as wrapping the password policy in a BaseResponse, so it is map. y0 always takes httpErrorMapper(), loginMapper(...) or an inline lambda built around RxOnErrorResumeNextUtil, so it plugs a reusable stage into the chain, which is compose. In contactCheckObservable, H4 builds a fallback AgreementInfo with only its type set, so it is onErrorReturn. j2 then changes the info in place before it goes downstream, so it is doOnNext.

The fix is to rename each call to the standard operator and leave the lambdas alone. I could wrap the unclear names behind helpers, but that keeps them unreadable and still needs the library to provide them. Calling the real operators directly makes each chain say what it does. The same renaming is being done across the other services, where Observable.H3 becomes just, B8 becomes zip and y2 becomes flatMap, so this file follows that pattern.

Meaning must not change. In contactCheckObservable the order stays map, then onErrorReturn, then doOnNext. A failed agreement fetch still gives an AgreementInfo with only its type set, and the viewport step still runs on it and leaves it alone because it has no content. In checkUserContact, map still puts the result into contactCheckResults before building the prepareId response, and that side effect is what getUserIdByContact relies on later. In changePassword and register, the concat with elementAt(0L) stays the same, so the checks before the request still decide whether it runs. loginWithCaptcha and loginWithImageCode still return -15 with the wrong image code message and send no request.

compose expects an ObservableTransformer. I need to confirm that httpErrorMapper() and loginMapper(...) return transformers. The inline lambdas in checkUserContact and loginAfterVerify name their parameter e, which reads like a throwable, yet under compose it is the upstream Observable. I have to check that RxOnErrorResumeNextUtil.resumeOnHttpError and the body in loginAfterVerify really fit the transformer signature and do not fit an error-resume function, or the chain will not compile or will mean something else. loginAfterVerify also uses a type named o_2, whose name is unclear. I am leaving it as it is for now, but it needs the same kind of look.

Some of the other changes are the same kind of work. Device, charger and file-manager services switch to just and zip. BatteryInfoRepository adds explicit casts to BaseResponse in its flatMap lambdas so the types still resolve. ElvomexRennoRelService moves to flatMap but still calls Observable.H3 inside, so that file is not fully clean yet, and further files probably need the same treatment.

Tests should pin down the behaviour. getSecurePolicy wraps the policy in a BaseResponse. checkUserContact both records into contactCheckResults and returns the prepareId. contactCheckObservable emits the fallback AgreementInfo with the requested type when the fetch fails. loginWithCaptcha with false emits -15 and never calls userApi.login. Register emits the first error from the user-exists or password checks and does not send the register request.